Several data-change listeners compare DataChangeEvent IDs against bare numbers like 1 and 3. Readers can't tell which events are meant without looking up the numbering. The checks, and the comments around them, should name the event kind (row added, row changed), with behaviour left as it is.

In the StTrTransCustom2 listener, the detail row takes the master's sttrno and a sttrdno of its cursor row plus one. This happens only when dataChangeEvent.getID() == 1 and the row's sttrno is still null. The comment above it just says "event ID 1", so the intent is unclear. Event ID 1 is the row-added case, so I'll compare against DataChangeEvent.ROW_ADDED and reword the comment to say "row-added". The isNull("sttrno") guard and the row-plus-one numbering stay as they are.

The same magic numbers show up elsewhere, so I'll fix them together. StTrTransCustom and JCboWhCustom use 1 and get ROW_ADDED. DlgPurcCustom and DlgSaleCustom use 3 and get ROW_CHANGED. I use the named constants instead of local aliases so every listener reads the same way. The constants' values have to match the old numbers; that is the main thing to check. A test should add a detail row and assert that sttrno is copied and sttrdno equals the row index plus one. It should also assert that a row-changed event leaves both fields alone.